The server-side entity code names its `ServerLevel` pattern variable `server`, and then calls `server.m_7654_()` to reach the actual server. That reads as if a server were asking itself for a server, and it hides the difference between the world and the server that owns it. The burning-area entity has this problem, and so do the storm cloud, the spark ritual and the stormglass projectile. I want every one of these places to name the level as a level, consistently, so the code is easier to read. Behaviour must not change at all.

In the burning-area entity, the tick method returns early unless `m_9236_()` is a `ServerLevel`, and it binds that value to a variable called `server`. From there it asks `PowerState.get(server.m_7654_())` whether the cast is still active. It spawns edge and centre particles through `server.m_8767_`. It creates the `BrimFireballEntity` with `server`, adds it with `m_7967_`, and plays the sound with `m_5594_`. The removal override uses the same pattern with the same name. There it finishes the cast in `PowerState` and discards this cast's fireballs within 5 blocks, found through `m_45976_`.

The problem is only the name. The value is a level, and `m_7654_()` on it returns the server. So a line like `PowerState.get(server.m_7654_()).active(server.m_7654_(), ...)` mislabels the object it works on and makes the real server call look redundant. The storm cloud, spark ritual and stormglass projectile repeat the same pattern. In the cloud and the ritual, the mislabel also spreads into private helper parameters: `strike`, `cancel`, `drop` and, probably, `finish`. I want one name everywhere, so I am renaming the binding to `level` in every pattern match and helper parameter across these files.

I considered two other options. The first is `serverLevel`, which is also clear but longer, and `level` already reads naturally beside calls like `m_8767_` and `m_7967_`. The second is to pull `level.m_7654_()` into a local so the server gets its own name. That would touch the control flow of the discard condition, and I want this to stay a pure rename with no chance of changing behaviour. It can be done separately if it is still wanted.

The main risk is name clashes. In each method I need to check that no existing local or parameter is already called `level`. A pattern variable that shadowed an inherited field would still compile but would be confusing, so I will check the class hierarchy as well. In the removal override, the binding sits inside a compound `&&` condition and its scope is only that `if` body. Renaming it inside the body is enough. The other files in the same sweep need the same care, especially where a helper's parameter is renamed and its call sites pass the renamed variable along.

There is no new behaviour to test, so the point is to confirm nothing moved. Everything must compile. Existing behaviour should still hold:
- A non-echo area is discarded once `PowerState` reports the cast inactive, while an echo area lives until `TOTAL_TICKS`.
- Fireballs still spawn with the echo flag copied and with a 10 to 20 tick gap between them.
- An area removed for a reason where `m_146965_` holds still finishes the cast and clears its own fireballs nearby.

A quick in-game check of the storm cloud strikes and of a ritual cancel would cover the renamed helpers in the other files.